The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which says nothing about what it is. Every loader, parser and clipboard helper that builds or passes workbooks has to use that name. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Right now the CSV workbook loader keeps its workbook in a field of type `ax`. It creates one with `new ax(tempFiles, true)` when it starts building sheets from the CSV text. The class itself is documented as "A workbook: its sheets, the workbook-level records…", but nothing at a call site says so. The name is unclear, and it collides visually with sibling classes like `aq`, `al` and `am`, which are still unrenamed here.

I'm renaming the class to `HSSFWorkbook`, matching its package and the existing `HSSFDateUtil`. This is a pure rename: constructors, fields and behaviour stay as they are. In this loader that means the import, the field type and the construction call change, and the `(tempFiles, true)` arguments stay the same. Every other user needs the same update: `WorkbookLoader` and its `LoadListener.loaded` signature, `XlsxLoader`, `OdsContentParser`, `ClipboardWriter` and the clipboard class. Listener implementations elsewhere will probably also need their `loaded` overrides retyped. A clean compile plus the existing load tests should confirm the rename is complete.